The Hilt base class for HelpFragment, like the other fragment bases in this module, relies on small local helpers for the state precondition, the fragment getContext fix flag and the default view model factory. Each base class uses different helper names, so behaviour is hard to audit and may drift from Hilt. These bases should instead use Hilt's own runtime support directly, so they behave like standard Hilt fragments.

Today Hilt_HelpFragment imports checks.Preconditions and contextfix.FragmentGetContextFix. In initializeComponentContext it builds the FragmentContextWrapper once and sets disableGetContextFix from FragmentGetContextFix.isDisabled. getDefaultViewModelProviderFactory returns HiltViewModelFactory.create, wrapping super's factory. The sibling bases do the same job through other helpers: one calls isEnabled, one isContextFixNeeded, and some wrap the factory with differently named methods. With that many names, I cannot tell from the call sites alone whether every one of them means "disabled". That is the real risk, since the field is named disableGetContextFix.

I'll point all of these bases at Hilt's own runtime. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and checkState from dagger.hilt.internal.Preconditions. This one answer matches the field's meaning. I'm not renaming the local helpers, because that would keep the duplication. Preconditions keeps its simple name, so existing checkState calls in onAttach resolve to Hilt's version. The local helper classes can probably go once nothing else uses them, but that still needs a check. Tests should pin down three things: the flag is read only once, when the wrapper is first created; view models still go through the wrapped default factory; and re-attaching to a different activity still fails with the same "should not be retained" message.